The gallery path in the image-picking activity asks for storage permission with a bare literal request code. The result handler only opens the gallery because that number happens to equal the storage request code. This coupling is fragile and easy to break silently. Request and result handling should refer to the same named code.

Today, when storage permission isn't granted, the gallery branch calls ActivityCompat.requestPermissions with the literal 3. Two comments explain that 3 equals READ_STORAGE_PERMISSION_REQUEST_CODE in the companion object, so a grant reaches the branch in onRequestPermissionsResult that opens the gallery. The behaviour works, but only by coincidence. If someone renumbers the constant, the request and the handler drift apart, and a grant would do nothing. The comments mention the literal only to warn about that trap.

I'll pass READ_STORAGE_PERMISSION_REQUEST_CODE directly. I'll also trim both comments so they no longer mention the literal, while keeping the note that a grant opens the gallery. The value stays 3, so runtime behaviour is unchanged. CAMERA_PERMISSION_REQUEST_CODE stays as it is. MkaListActivity gets the same kind of cleanup with the base-class constants. A test should check that denying and then granting storage permission still opens the gallery through onRequestPermissionsResult.